On the deals screen, if the sales and coupon reply comes back while the screen is paused (for example, the user briefly switches away), the reply is lost. The spinner then stays up until the next refresh. Results that arrive during a pause should still be shown when the user returns.

Today DealsActivity registers its LocalBroadcastManager receiver for DealService.ACTION_FETCH_SALES_AND_COUPON in onResume and unregisters it in onPause. The fetch, though, starts in onCreate via startDealsService (unless HaigouSystem.checkAndRestart returns true) or on refresh, and the service can finish at any time. A broadcast sent while paused has no listener, and local broadcasts are not queued for late receivers, so the spinner stays until the next refresh.

I will register the receiver in onCreate, before the fetch starts so the reply cannot be missed, and unregister it in onDestroy. This gives one registration per instance with no double-register risk from repeated resumes. Updating views while paused is fine, since they still exist until destroy. I could instead cache the reply and re-query on resume, but that adds state for no gain. The same pattern should apply to the other list screens. A test should start a fetch, pause the activity, deliver the broadcast, and check on resume that the spinner is gone and the deals are populated.